On the splash screen, if the user leaves the app while the splash ad is showing and then comes back, the start flow can run twice. The tourist sign-up may fire again and a second next screen may open once the pending ad finishes. Coming back should continue exactly once, and any ad that ends later should not push the flow on again. Separately, the in-app web page, such as the privacy policy, should never load mixed content. A test should cover both behaviours so that neither one quietly slips back.

The splash flow has two ways to move on. One is the ad finishing. The other is probably the activity resuming after being away. When the user leaves while the ad is up and returns, the resume path continues the flow, but the ad callbacks are still outstanding. When they land later they probably run the continuation again. That means a second `login/doRegisterTourist` call and a second started activity. The fix I want is a single point that continues the flow and ignores every later caller. I prefer that to cancelling or tearing down the ad on pause, because ad SDK callbacks can arrive late or from another thread, and a one-shot guard holds no matter which path wins. The web view is simpler: `WebViewActivity` passes a bare 0 to `setMixedContentMode`, which is the always-allow mode. It should use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead.

The test needs to reproduce the race. It marks the terms as accepted and counts the existing tourist registrations. It sets up `SplashActivity` and waits until the "AD" text is on screen. Then it drives it through pause, stop, restart, start and resume, and waits for main. After that, the late ad work has to be flushed. I idle the main looper for twice `TTSplashAd.SHOW_MILLIS` so any timed ad end fires. I sleep briefly for background callbacks, then idle again. Only then do I assert that exactly one registration was added and that `Robo.followStartedActivity()` returns null, so no extra screen was launched.

For the privacy page test, I add a check that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` next to the existing URL and title checks. The edge case I still need to look at is the ad finishing at the same moment as the resume, which the one-shot guard should also cover. Other tests that depend on ad callbacks, such as the reward-ad flows, may need adjusting alongside this change.